DWVideoController no longer compiles against the current video view and player-control classes. Two calls use method names that those classes apparently no longer expose under these names. The controller should call the current names, so that recycle handling and control hiding work again without changing behaviour.

In its setup, DWVideoController registers an anonymous IDWVideoRecycleListener on the video view via setVideoRecycleListener. Its videoRecycled callback resets the play time. Separately, hidePlayerControls forwards to playerControlViewController.hideControlView. Both calls probably fail because the video view and the player control controller now expose these operations under different names: setRecycleListener and hidePlayerControls. The fix is to rename the two call sites. The listener body and the method's package-private visibility stay as they are.

I'd rather not add compatibility aliases on the other classes. Renaming the callers keeps a single name for each operation. I still need to search the project for other callers of the old names, since any left behind will break the build the same way. I also need to check that setRecycleListener accepts an IDWVideoRecycleListener and not some other listener type.

A test should confirm two things. First, recycling the view still triggers the play-time reset. Second, hidePlayerControls still hides the control view.